The badge setup code for QBadgeView calls one-letter methods such as `o`, `q`, `v`, `l`, `s`, `g` and `c`. Nobody can tell from reading it what gravity, number, text size or colour is being set. The calls should use the library's descriptive setter names so badge styling is readable and maintainable.

In the order icon list adapter, `onCreateViewHolder` styles the badge through `BadgeViewHelper.applyOrangeBadge`. It then repositions the badge with `qBadgeView.o(Gravity.TOP or Gravity.END)`. `convert` updates the count with `.q(item.countNum)`. Those letters are meaningless in the source, and the same pattern runs through the other badge callers: the helper, the inventory details activity, and probably further files. I am switching all of them to the descriptive names the library exposes. Here that means `setBadgeGravity` and `setBadgeNumber`; elsewhere `bindTarget`, `setBadgeTextSize`, `setBadgeTextColor`, `setShowShadow` and `setBadgeBackgroundColor`.

I am not wrapping the calls in a new extension layer. The helper already centralises styling, and direct setter calls keep the chained builder style intact. Behaviour must not change. The adapter's TOP|END override still runs after the helper's START|TOP. The number still comes from `countNum`.

I still need to confirm that the QBadgeView build on the classpath really offers these method names across every module, or compilation will break. A quick visual check should pin down the results: badge position, count, and colours stay identical in the order list and the inventory tab.